The game detail header binding names several of its views differently from the way other bindings name theirs. Its ranking, reservation/wish state and count layout, title, and category layout fields use short ad-hoc names rather than names that follow the view ids. That makes them hard to find from the layout and inconsistent across the app. These fields should be named after their ids, like the rest.

Today GameDetailTopDescBinding exposes `ranking`, `reservationLayout`, `reservationState`, `title` and `categoryLayout` as public final fields. Other bindings, such as the about-us and remind-me item ones, name each field as the camel-cased form of its view id (for example `aboutUsTitleBar`). These five names are probably shortened versions of ids like a game-detail ranking id or a reservation-or-wish state id. A reader can't map them back to the layout, and `reservationState` hides that the view also shows wish state. I'm renaming only the fields to `gameDetailRanking`, `gameDetailReservationOrWishCountLayout`, `gameDetailReservationOrWishState`, `gameDetailTopDescTitle` and `layoutGameDetailTopDescCategory`. The constructor's parameter names and order stay as they are, so whatever constructs the binding doesn't change. I'm not renaming layout ids to fit the old field names, because the convention runs from id to field, not the other way round.

`reservationCount`, `apkSizeAndCategory`, `icon`, `priceProtectionView` and `discountStub` keep their names, which probably already match their ids. Every caller that reads the old fields, likely in the game detail screen code, has to switch to the new names; the compiler will flag any I miss. A test should inflate the layout, bind it, and check that each renamed field is non-null and has the expected view type.